The view binding classes in the settings feature, and in the permissions component, look up their child views through the project's own ViewFinder helper. The standard AndroidX ViewBinding library already ships a lookup for exactly this job. Every binding class should use the library's lookup instead, so the lookup path is the same across modules and the in-house helper stops being a dependency of these classes. Behaviour must not change. A missing id should still end binding with a clear error naming that id, and a view of the wrong type should still fail the same way as before.

Each binding's bind method walks a labelled block called missingId. It sets id to an R.id value, fetches the child with ViewFinder.findView (ViewFinder.findRequiredView in the permissions binding), casts it to the declared field type and breaks out of the block if the result is null. The casts, the null checks and the final root cast, such as the FrameLayout root in SettingsLinkedAccountsDisconnectBinding, all stay where they are. Only the lookup call and the import change, from views.ViewFinder to androidx.viewbinding.ViewBindings, with findChildViewById used in place of both ViewFinder methods.

The flow depends on the lookup returning null for a missing id rather than throwing. findChildViewById does return null. findRequiredView sounds as if it might throw on its own, and if it does, the permissions binding's null checks were dead code until now. I need to check ViewFinder's actual contract so I can confirm that the id-named error after the block is the failure callers see. Views left uncast, such as divider or generalizedSelectionContainerShadow, accept any type. That is unchanged. I am swapping the call rather than removing ViewFinder outright, because other modules may still use it. The settings module also needs the viewbinding library on its classpath, so its build file needs a look.

A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one id, for example R.id.loading_view, and check that the error names that id. A third case should put a view of the wrong type under one of the cast ids and check that a ClassCastException is still thrown. This matters most for the permissions binding, whose lookup may have thrown differently before.